The Umeng config loading tasks are harder to read than they need to be. In the hobby config loader, the built-in fallback JSON is parsed into a map with a cast that adds nothing, since the type token already states the target type. The code should read cleanly as part of a wider readability pass over these tasks, and what the method returns, including the fallback map, must not change.

When no usable config is available, the hobby config load task parses a fixed JSON literal into a map of string ids to string values, with top-level keys "1", "2", "3" and "22". It calls GsonUtil.getGson().fromJson with a TypeToken of HashMap<String, String> and then casts the result to HashMap<String, String>. The fromJson overload that takes a Type is generic in its return, so the compiler probably infers the target type from the assignment to map. The explicit cast is then just noise and may raise an unchecked-cast warning. I'll confirm that map's declared type works with that inference when I drop the cast.

I'm keeping the TypeToken. Switching to a plain class argument such as HashMap.class would lose the String, String parameters, and any code reading values as strings would depend on Gson's untyped defaults. Only the cast goes. The parse call, the literal and the surrounding error handling all stay as they are. Per the comment, a parse failure is still printed and an empty map is still returned, so the method keeps never returning null.

The same pass renames terse locals in the sibling Umeng tasks: v_code becomes versionCode, cFile becomes cacheFile, du and now become age, retB becomes switchOn, temp_on_off becomes onOffValue, and temp becomes hiddenCodes. These renames don't change behaviour. A test should pin the fallback parse. It should check that the result is a non-null map with exactly the keys "1", "2", "3" and "22", that each value is a String, and that the result is unchanged after the edit.